With the ExoPlayer audio decoder selected and gapless playback on, a bad next track disrupts the track that is playing. If the next track's file holds no audio, the failure of its preload is handled as a playback failure. The user sees an "unsupported track" notice, or the player switches to the fallback decoder, while the current track is playing fine. A failed preload should leave the playing track alone, with no notice and no decoder switch.

In SecondaryPlayerListener, an error from a player that is not primary, such as the preloaded next player, goes through the same path as a primary failure. An UnrecognizedInputFormatException dispatches event 36, the unsupported-track notice. Any other error calls controller.switchToFallback(). Both affect the track that is actually playing, even though only the preload failed. I will drop that handling for the non-primary branch and keep only controller.nextPrepared = false. The next track is then prepared again when it is needed, and if it is still bad its failure surfaces through the primary path. I am not moving the notice to promotion time. Clearing nextPrepared already reaches that point through the normal primary error handling, so a second mechanism adds nothing. The primary branch, which still calls controller.notifyError(), stays as it is.

The test sets the audio decoder to ExoPlayer (value 3) through LibraryQueries.setAudioDecoder and starts the service. It overwrites the second track's file with text, records dispatched events, and plays the list. It polls in a bounded loop until pc.nextExoPlayer reports a player error, so I know the preload really failed. It then asserts that event 36 never appeared, that getPlayerState() is 3, that playback continues, and that the first track is still current.